Several global fields in AppConfig are named for things they do not hold. The field called currentAddress actually carries the login uuid, currentToken the public key, currentCityName the session token id, and cityName the app version. Code that reads them is misleading. They need names that match their contents, with no change in behaviour.

Right now the login runnable builds its POST URL by appending AppConfig.currentAddress as the uuid query parameter. The comment next to it already has to explain that this "address" is really the uuid from the key request. LoginKeyResponseHandler fills that field from body.getUuid() and fills currentToken from getPublickey(). MyApplication also writes the device id into the same field. Across the other screens, currentCityName is passed as "tokenid" and cleared on logout. Every reader has to know this mapping, which is the whole problem.

I am renaming the fields in place rather than adding correctly named fields next to the old ones. Keeping both would leave two sources for one value that could drift apart. Because this is a pure rename, every reference has to move together, or the build breaks: the writers, the handlers that reset the token on message 888, the logout code, the request parameters, and the tests in ShopTest and MineTest that reset or check the token. This file only needs its URL and comment updated. A test should pin down that the login request's uuid query value equals whatever uuid the key response stored.